The boarding and drop-off place pickers in the direct bus screen pass a bare literal `1` as the condition type when opening the city/area chooser. Nobody can tell what that number means. The calls should state the meaning by name, so the intent is clear and the chooser and its callers stay in agreement.

In the click handler, the tvQueryOnSite branch declares a local conditionType set to 1. The tvQueryOffSite branch reassigns that same variable to 1. Both then pass it to ChooseCityAreaActivity.startThisActivityForResult along with the view's hint and a request code. The number carries no meaning at the call site. The local is also odd, because it is declared in one case label and reused in another. I'll drop the local and pass a named constant that ChooseCityAreaActivity exposes, CONDITION_TYPE_START. Owning the value in the chooser keeps what each type means in one place, rather than a separate constant in this fragment.

Both branches keep passing the same value as before, so behaviour does not change. The drop-off picker still uses the "start" type. That looks deliberate, but I should confirm how the chooser treats it. ChooseCityAreaActivity has to define the constant equal to 1. Any other callers that pass raw literals probably deserve the same treatment. A check should confirm that both pickers still open the chooser with type 1 and return through their respective request codes.